The UI code reaches device context, density scaling and device-class checks (tablet, big phone, landscape) through the shared globals holder in app.ui. That holder is being folded into the app's settings class, so every view and helper still pointing at the old holder has to follow, or the build breaks once it goes. The popup container and its callers should read the same values from the new home. Tablet dimming, the arrow, outside-tap dismissal and all sizing must behave exactly as they do now.

PopupView takes everything device-related from AppGlobals. The constructor passes AppGlobals.context to CompositeView and sets arrowSize from dpToPxScaled(12). onTouchEvent dismisses on a press outside the content box only when isTablet() is true. onDraw returns early on phones, so they get no dimming, arrow or clip. The rounded box uses a 10 dp scaled corner radius, and onMeasure limits content width by the arrow margins on tablets. None of this logic needs to change. Only the owner of context, dpToPxScaled and isTablet moves to Settings2.

I keep this a plain rename of the owner: I swap the import and each qualified reference, and leave the call sites as they are. I could add a delegating shim in the old holder, but that would keep two names alive for the same state. Other classes need the same edit, and their forms differ. IdeaTileView uses static imports, IdeaEditorView also uses prefsHelper, IdeaEditorTabBarView also uses localize, and ToolbarSize has a comment naming the holder. I update that comment too. Its warning still holds: Settings2 must know the device class and density before the enum is first touched. Other references across the project probably remain, so a full search is still needed before the old holder can go.

The test that matters is behavioural parity. On a tablet, the popup should still dim, draw its arrow, clip to the rounded rect and dismiss on an outside press. On a phone, none of that should happen. Arrow and corner sizes should match what they were before, and the project should compile with no reference to the old holder left.